When the game submits two leaderboard scores in quick succession from its own thread, the earlier submission can go out with the later call's score. The result is that one leaderboard gets another's value. Each submission should post exactly the score it was called with.

Right now submitScoreToCatagory writes the score into the newscore field and then posts a Runnable. When that Runnable runs, it reads newscore and passes it to Games.Leaderboards.submitScore along with chcat. The existing comment already warns that a second call made before the runnable runs overwrites the field. If the game thread calls with 700 for "week" and then 100 for "day" before the UI thread drains, the "week" entry gets 100. chcat is already captured as a final parameter, so only the score is shared state.

The fix I want is to make score final and have the runnable capture it directly. I'll keep the field assignment, because the debug print still logs newscore and other code may probably read it. I'd rather capture the parameter than add locking around the field, since capturing is simpler and makes each post independent. A test should submit twice from a separate thread, idle the main looper, and check that "week" reports 700.